When a user taps the low-stock upsell on a consumable-use screen, the consumables purchase menu that opens cannot tell that it came from the upsell, so purchases started there are not attributed to that entry point. The purchase args need to carry the upsell as the entry point. The screen should also read the upsell config from its current location in the consumables config.

Right now `navigateToPurchase` builds `PurchaseConsumablesArgs` from the session id, tracking menu source, broadcaster flag and theme style id. It has no way to say where the purchase flow was entered. The purchase view model now takes a `ConsumablesInAppEntryPoint` for session tracking, so the args have to carry one. Here that is always `ConsumablesInAppEntryPoint.UPSELL`, because this stream only fires from `lowStockUpsellSelected`. The args' constructor order has probably changed as well, to broadcaster flag, theme, menu source, entry point, then session id. I'll pass the values positionally in that order, and I still need to check the other call sites.

`configRepository.consumableUseItemUpsellConfig` is being replaced. I'll map `consumablesConfig` down to `consumablesMenuConfig.consumableUseItemUpsellConfig` and keep combining it with `consumableQuantity` through `LowStockUpsellCombiner`. The `Observable.defer` stays as it is, so subclasses still finish initializing before the quantity stream is read.

I'll also widen `consumableSku` to `Observable<out String?>` so subclasses can expose a non-null `String` stream.

A test should check that a low-stock upsell tap emits args whose entry point is UPSELL and that the other fields land in the right places. It should also check that the upsell still shows and then hides after the tap.